The student-session helpers have names that say the wrong thing. Turning eye protection on or off in the Mine page goes through a call named as if it enabled "passport". Asking the user to sign in is called setting a passport state. Changing phone or password is called setting a passport mode or level. Loading the pupils on an account is called fetching messages. Anyone reading the Mine page, settings, dialogs or web pages has to guess what these calls do. Please give each one a name that matches what it does, with no change in behaviour.

In MineFragment the eye-protection switch reads "key_keep_eye" from the "sp_setting_config" store. It passes the value to StudentSessionManager.setPassportEnabled at start-up and again in applyKeepEye, which also sends event 1001. Whenever the page needs the user to sign in (openMagicPage, openStudentInfo, the edit-student branch, the click handler) it calls setPassportState(true, 5242882). refreshPageState and the click handler load pupils through fetchMessages and queryMessages. Those two end up in StudentRepository.fetchStudents with a StudentCallback. So the names describe passports and messages, but the calls sign in, toggle eye care and load students. SettingActivity has the same problem with setPassportMode and setPassportLevel, which really start the phone change and the password change.

The cleanest fix is to rename at every level: StudentSessionManager and the PassportManager methods it delegates to. CommonWebActivity calls PassportManager directly from Java, so it has to follow. I could keep the old names as deprecated wrappers, but every caller is inside the project and two names for one action would keep the confusion alive. A straight rename it is. I'll also rename parameters whose names mislead. The integer passed as "type" or "mode" or "level" is always the page tag 5242882 at these call sites. The boolean isNeedService only decides whether StudentCallback dispatches event 393219 with the page tag, so notifyPages says what it really does.

Behaviour must not move. The arguments stay the same: true plus 5242882 for sign-in, and the keep-eye boolean as before. The third parameter of the fetch keeps its default of true and its position. The internal caller in getUserId still passes -1 and false, so its silent fetch stays silent. The 5242880 event branch still queries students using the event data as the tag. Renaming a parameter matters for Kotlin callers that pass it by name. I still need to search for any call that names isNeedService, or the old method names, through reflection, strings or other modules.

Besides MineFragment, the callers to update are GoLoginClickListener, SwitchStuDialog, SettingActivity, CommonWebActivity and StudentSessionManager itself. The KDoc on StudentCallback should name the new flag. The PassportManager side is renamed the same way, so its implementation and anything else that overrides or calls those methods needs checking too.

StudentSessionManagerTest already covers the silent fetch. It signs in, lets the default fetch land, then fetches "1002" with the flag false. It waits for the user id to switch and checks that the student name is "王小红" and that only the earlier "tag" was heard. It only needs the new method name and should pass unchanged. That pins down what counts here: with the flag false, pupils are saved but no 393219 event reaches the pages.